When fetching the auth token fails while updating the subscriber name, the screen can get a null result or no error, and the name request still goes out without an Authorization header. The user should always see an error and no request should be sent. Retry behaviour should also reset after a successful update.

Right now, if `tokenResource.data` or `token` is null, the failure branch sets `_setSubscriberNameData.value` to the result of `errorResponse?.let`. That is null when the token resource carries no error response, so observers get a null event instead of an error. The branch also doesn't stop, so the name update proceeds without the Authorization header. And it sets the LiveData value directly, while the success path goes through `uiScope.launch`. That suggests this block probably runs off the main thread, which needs a check. I'll fall back to `ErrorResponse(ErrorCode.HTTP401)` when no error response exists. I'll post the error through `uiScope.launch` to match the success path, then `return@launch` so no call is made.

On success I'll reset `apiRetry` to false before publishing. The flag is probably what guards a one-time retry, and leaving it set would block a retry on a later failure. Tests should cover three things. A token failure with a null error response yields an HTTP401 error event. No API call happens after a token failure. A success clears the balance cache and resets the retry flag.